The page-change listener in ActivityLookPic uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and easy to misuse. Give them descriptive names that match the ViewPager callback meanings, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ActivityLookPic takes its parameters as i, v and i1. In onPageSelected, the i is passed into getMultiBdsByPos and initDot. A reader has to remember the interface to know it is the selected page index. In onPageScrolled, v and i1 hide which value is the fractional offset and which is the pixel offset. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the meanings ViewPager gives these callbacks. Only the names change, and the body of onPageSelected stays the same. It still calls reSetPhotoView, computes currentRect from the position, calls syncStartZoom and then initDot.

The same cleanup is happening elsewhere: the UmengInitializer failure callback now uses code and message, and the scale animator listener in SlidQuitHelper now uses scale. There is nothing to test beyond a compile, because parameter renames in overrides do not affect dispatch. The two empty callbacks stay empty.